The assessment presenter wires its streams and builds answer keys through static helpers in a general string utility class. That class hides two Realm subscription pipelines and a plain string concatenation behind names that say nothing about what they do. Presenters such as the action detail and certificate ones spell their Realm stream setup out directly. The assessment screen should do the same, and build its keys in plain Java, so it no longer depends on the string helper class. Readers should see the threading and deduplication at the call site, with loading and selection behaving as they do today.

Right now `AssessmentPresenter` sends the user-study `Flowable` through `StringUtils.retryWith(studies, 7, this.scheduler)` and the deferred `SwitchCallable` score stream through `StringUtils.retryOnScheduler(..., 7, this.scheduler)`. `AnswerOption` builds `fullKey` with `StringUtils.builderOf(value)`. `AssessmentResultConsumer` uses `builderOf` the same way when it refills `selectedKeys`. The names suggest string work, or retrying, so nobody can tell which schedulers a stream runs on without opening the helper. The sibling presenters use the explicit chain: `subscribeOn(RealmQueryScheduler.getInstance())`, then `distinctUntilChanged()`, then `observeOn(scheduler)`. Before I swap that chain in, I have to check that the two helpers do what their names suggest rather than something the chain misses. That matters most for the seven-retry argument, which the comments near both call sites still mention. Those comments will need another look once the chain is in place.

Inlining at each call site fits better than renaming the helpers. The other presenters already show the exact chain, and a second wrapper would just hide it again. For the score stream I'm also switching from `b`/`L` to `add`/`subscribe`, which other presenters are moving to. The study stream line can keep its current form for now. The key strings become `new StringBuilder().append(x).append(TextConstants.SEPARATOR).toString()`, which gives the value followed by the separator. I don't expect any difference for null or empty values, because `TextUtils.isEmpty` filters empty parts in the consumer before this point. Once both files stop using `StringUtils`, I remove the import from each.

A test should check three things. `AnswerOption.fullKey` and the entries added to `selectedKeys` must still be the raw value followed by `TextConstants.SEPARATOR`, so saved answers still match their options. A repeated identical emission from either stream must reach its handler only once. Handlers must still be called on the presenter's scheduler.